The native ad preload in MainActivity calls the Google Mobile Ads SDK through short, unclear names such as d_2, c_2.a_2, b_2 and i.b_2. It can't be read or maintained, and it probably doesn't compile against the published SDK. The preload should use the SDK's public API while keeping the same behaviour: cache each loaded ad, count it, and request three ads.

Right now MainActivity builds a native ad request through opaque types. It constructs a loader from c_2.a_2 with the native ad id, registers a callback cast to i.b_2 that adds each unified native ad to NativeAdCache and increments adShownCount, and attaches a b_2 listener whose a(int) sets adShownCount to 3 on failure. It then loads three ads with a request built from d_2.a_2. These names are unclear, and they probably don't resolve against the real play-services-ads artifact. I'll map them onto the public builder chain: AdLoader.Builder, forUnifiedNativeAd, withAdListener with an AdListener overriding onAdFailedToLoad(int), build(), and loadAds with an AdRequest.Builder().build() request and a count of 3. This is a one-to-one translation. The comment ties the 3 to the failure value, so both stay at 3.

The imports change to match, replacing d_2 and formats.i. Other code in the project that uses similar short names, such as FullAdManager or NativeAdLoader, still needs a look. The SDK version I compile against has to offer forUnifiedNativeAd and the int overload of onAdFailedToLoad, so the dependency declaration needs checking. A test should confirm the cache receives each loaded ad, adShownCount increments per load, and a failure sets it to 3.